Layout-node emission is hard to read. Blocks that create a layout node and apply its measure policy, composition locals, composite key hash and modifier point at opaque fields such as qc1.S and z2.H–z2.I. The same four setters and the node constructor appear under different local aliases in different files. Every emission site should refer to the real ComposeUiNode constructor and setters by their actual names, so the code can be understood and checked against Compose's contract.

Here the composable lambda opens a node with startNode. While inserting it calls createNode with qc1.S, and otherwise it calls useNode. It then passes z2.H, z2.G, z2.I and z2.F to ComposerFns.set for the measure policy, the locals, the key hash and the resolved modifier. Between the key-hash and modifier setters it calls ComposerFns.update. The comment already names what each value means, but the fields themselves say nothing. Other files do the same job through differently named aliases, such as Icons.setMeasurePolicy and BitmapUtil.contentSpec, and call the post-key-hash step updateKeyHash, syncKeyHash, complete or b. I'll point everything straight at ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is better than keeping yet another alias, because only the real accessors tie the code to the runtime's definition.

The order has to stay exactly the same: measure policy, then locals, then key hash, then the reconcile step, and the modifier last. That way the modifier is applied after the key hash has been handled. I'll standardise the middle step on ComposerFns.reconcile everywhere, so update, updateKeyHash, syncKeyHash, complete and b each need to become that one method. I also need to add the ComposeUiNode import, plus Function2 in one file. A test should confirm that an inserted node gets all four properties and that a reused node updates them on recomposition.